The app bar/flow view contracts no longer declare back, toolbar, progress and top-inset hooks, so NewsDetailView and similar screens break on their stale overrides. They should compile again against the current contracts and keep returning the same values and inset.

NewsDetailView extends AppBarComposeView and implements AppFlowView. It marks isBackEnabled, isToolbarVisible, isProgressEnabled and getTopInset as overrides. All return true except getTopInset, which returns StatusBarUtils.getStatusBarHeight(context). Those members have probably been dropped from the supertypes, so the override modifier now points at nothing and the class fails to compile. The fix is to drop `override` and keep each body exactly as it is. I could delete the methods instead, but something may still call them on the concrete type. Keeping them as plain members is the lower-risk move until I have checked every caller.

EditEmailFieldView2 needs the same treatment for isDismissible, isSwipeable and getTopInset. Its isEnabled there becomes an override of an isEnabled() function returning true, probably the one inherited from the view hierarchy. That override affects how the view reports its enabled state, so it needs a careful look. I also need to check other implementers of these contracts, and any code that still calls these hooks through the interface. A test should pin down that these values and the status-bar inset stay the same.